AppThemeHelper no longer compiles. AppConfig, SchoolConfigHelper and TeachOpenHelper now expose their values as Kotlin properties instead of getter methods, and the school-config Rx request has been renamed. This file still calls the old forms. It needs to build again with exactly the same behaviour. In particular, the theme cache keys must stay identical so that themes users have already saved are still found.

AppThemeHelper still reads its collaborators through the old getters. It calls AppConfig.getAppTag() and AppConfig.getCompanyType() to build the "AppTheme_…" cache and asset keys. It calls SchoolConfigHelper.isSetting006Enabled() before fetching the class leader. It calls TeachOpenHelper.getClassLeaderEntity() for the leader observable, and SchoolConfigHelper.requestSchoolConfigRx(id) inside the flatMap. Those helpers now offer appTag, companyType, isSetting006Enabled and classLeaderEntity as properties, and the request is now requestConfigRx. The old calls no longer resolve. Other call sites such as MeAdapter, UseRecordUtil, VersionUpdateHelper and ThemeAPI are moving to the same property forms, so I am following that pattern rather than adding compatibility getters back on the helpers.

This is a mechanical update to the call sites, and the logic around them stays as it is. The key strings keep their exact format: "AppTheme_" + appTag + "_" + url, and "AppTheme_android_teacher_${tag}_${url}" with "iclass" for DrabeLia and "other" otherwise. Any drift there would orphan cached themes and miss the bundled asset JSON. The requestConfigRx error path still falls back to an empty list. A useful test would pin both key formats for a given tag, company type and url. ThemeModel calls AppThemeHelper.getThemeCacheKey() and getTeacherThemeKey(), so those accessors still need a check that they resolve.